The Compose restart lambdas, including ButtonContent and the player and progress wrappers, depend on the unclear helpers k8.i_2 and y7.m_2. The goal is for them to extend the standard Kotlin lambda base and return the standard Kotlin unit value, so the code is readable and consistent.

ButtonContent extends k8.i_2 and, in y, starts from y7.m_2.a as its unit result before switching on variant. The names say nothing about their role. The sibling classes do the same thing: SettingsScreenHost and PlayerContentLambda already assign y7.m_2.a to a kotlin.Unit variable. That points to m_2.a being the Unit singleton and i_2 being the lambda base. I will use kotlin.jvm.internal.Lambda as the superclass and Unit.INSTANCE as the value. I am choosing these over another local alias because they are the types the rest of Kotlin expects.

The j8.e_2 interface stays as it is, so the y(Object, Object) signature and the dispatch on variant do not change. Every class that uses i_2 or m_2 needs the same swap, and any doc comment that names y7.m_2.a should now name Unit.INSTANCE. I also need to check that the super(2) arity call still matches Lambda's constructor. A test should assert that y returns Unit.INSTANCE for variant 0 and for another value.